In the download list fragment, the two setup helpers called from onViewCreated are named initData2 and initViews2. The names say nothing about what each does and are easily mixed up with initData, which runs right after them. Each helper should be renamed to match its job: one creates the backing list, the other wires up the list view and adapter. Behaviour must not change.

Right now onViewCreated calls initData2, then initViews2, then initData. initData2 only assigns a new ArrayList to downloadList. initViews2 sets a LinearLayoutManager on listView and builds the DownloadListAdapter over that same list, which showTracks later refills in place. Because of the numeric suffixes, these look like variants of initData rather than separate steps with a required order: the list has to exist before the adapter takes it. I'll rename them createList and initListView. That matches how the download search fragment names its createLists and initListView, and how the movie history fragment names loadHistory.

The call order stays exactly as it is. The only other place that mentions the old name is the comment in onClickDeleteChoose, which says the click does nothing until the adapter exists, so that comment needs the new name. Both methods are private, so nothing outside the class should break, though a project-wide search for the old names is cheap. There is no new logic to test. A build plus a quick check that the list fills and delete-choose still works is enough.